The card-enrollment screens and the expense-analyzer ServiceModel build their network requests against a call type from a `network` package (and, in the shipping-method screen, `networking`) and create media types through a helper named `MediaType.g(...)`, whose meaning is unclear. These are not the Retrofit and OkHttp APIs the rest of the networking uses. The code is hard to read and does not line up with the service interfaces. I want these screens to use the standard Retrofit call type and OkHttp's normal media-type parsing. Uploads, saves, deletes and lookups must behave exactly as before.

Right now each enrollment fragment declares its request as `ServerCall<ServerResponse<...>>`, imported from `network.ServerCall`. CardEnrShippingMethod imports it from `networking.ServerCall` instead. Each fragment assigns it from a `CardEnrollmentApi` method such as `saveIdentificationDocInfo`, `deleteIdentificationDocInfo`, `fetchUserIdentificationInfo`, `saveContactInfo` or `saveAddressInfo`, then calls `enqueue` with a `RetrofitCallback`. The identification-documents fragment also imports `PartMap` from `network.http`. Every multipart body there and in ServiceModel gets its content type from `MediaType.g("image/jpeg")`, `MediaType.g("application/pdf")`, `MediaType.g("image/png")` or `MediaType.g(PLAIN_MEDIA_TEXT_TYPE)`. It is unclear what `g` is meant to be, and two different packages supply a type with the same name. That alone tells me these references don't match the libraries the project actually builds against.

The need is simple: the code should speak Retrofit and OkHttp directly. The call type becomes `retrofit2.Call` and the part-map annotation becomes `retrofit2.http.PartMap`, which is the one Retrofit recognises on an interface parameter. Media types are built with `MediaType.parse`. Nothing about the request shapes changes. The part names stay as they are, for example `CARD_ENROLLMENT_PREFIX + procFieldId`, the `Name` and `ContentType` companion parts, and `requestBean.screenId`. The file names and `enqueue` flow through `RetrofitCallback` stay untouched too.

I considered keeping a thin `ServerCall` type that extends or wraps `Call`, so that only imports would move. I'm not doing that. It keeps an extra indirection that adds nothing, and the `network` versus `networking` split shows it is already inconsistent. Using `Call` also lets the variable types match whatever the service interfaces return. For media types, OkHttp offers both `get`, which throws on a malformed string, and `parse`, which returns null. I'm choosing `parse`. It keeps creation from throwing at the call site, and `RequestBody.create` accepts a null media type. All the strings passed are fixed literals or the `PLAIN_MEDIA_TEXT_TYPE` constant, so in practice they should parse cleanly. I still need to confirm that constant holds a well-formed type, because a bad value would quietly send parts with no content type.

The same substitution has to reach every place that uses these types. That includes CardEnrSuppCards, CardEnrPhoneInfo, CardEnrAddressInfo, CardEnrPriorAddress, CardEnrShippingMethod and ServiceModel. In ServiceModel it covers `removeReceiptImage`, `fetchReceiptImage`, `unsplitAllTransactions` and the JPEG and PNG part builders. Other files that reference the old types probably need the same treatment. I still need to look at `CardEnrollmentApi` and `ExpenseAnalyzerApi` to confirm their methods return `retrofit2.Call` and that their multipart parameters use Retrofit's `PartMap` and `Part`. Otherwise the assignments won't compile. `RetrofitCallback` also needs checking, to be sure it is a `retrofit2.Callback` so that `enqueue` still accepts it.

One edge case is that `Call` is single-use. Each method here creates a fresh call and enqueues it once, so that matches today's pattern. If anything elsewhere retries by re-enqueuing the same object, it would need `clone()`, and that is worth a quick search. I'm keeping the scope to a type and API substitution, without changing how the parameter maps or file parts are assembled.

For tests, I want to pin down what goes over the wire. The PDF part should carry `application/pdf` and the image part `image/jpeg`, or `image/png` in the ServiceModel PNG path. Each part needs the expected form-data name and file name. The companion name and content-type parts and the screen id should be plain-text bodies typed as `PLAIN_MEDIA_TEXT_TYPE`. A test against a mock server for one save and one delete would confirm that the returned `Call` enqueues and delivers the `ServerResponse` to the callback as before. The whole module must also compile with no remaining reference to the old call or part-map types.